The shared title bar layout now names its views titleView, titleText and backButton. SpeedModeActivity still refers to the old names, titleBar and back_button, so it no longer matches. It needs to use the current names so the screen compiles and the back button still closes it.

In initView, SpeedModeActivity adds a status-bar-height top margin to binding.titleBinding.titleBar. It sets the title text and wires backButton to clickListener. That click handler closes the activity in a case on R.id.back_button. The case has no break, and the comment says none is needed because it is the last case. The other screens that share this header, the web activities, MineFragment and ForgetPasswordActivity, are moving to titleView, titleText and backButton. So titleBar and back_button are probably no longer generated for the title include.

The fix is to target titleView for the margin and switch on R.id.backButton. I could add the old ids back to the layout instead, but that would leave the header with two naming schemes. Since backButton is already the listener target, the id in the case has to match it, or taps silently do nothing. A check should confirm that tapping the back button finishes the activity and that the header sits below the status bar. Any remaining references to the old ids elsewhere still need a look.